ComputedStateFactory is declared against local RecordFactory, StateRecord and StateHolder types rather than the record base, record and holder types the runtime actually works with. Its records therefore do not line up with the rest of the state machinery. It should plug into the same types as the other factories, with unchanged record behaviour.

Today ComputedStateFactory extends RecordFactory. Its newRecord builds a StateRecord from the factory, the value, an "is null" flag and a final flag of true. Kind 0 passes no holder. Kind 1 casts the stored ComposerKey.DEFAULT to StateHolder. The overrides are written against app.runtime classes, but the base, record and holder types used elsewhere are e1.b3_2, e1.r1_2 and e1.s2_2, whose names are unclear. StateRecordFactory has the same mismatch, so I am moving both factories over together instead of adding adapter classes. Adapters would only duplicate the record hierarchy.

I'll change the superclass, the newRecord return type and constructor, and the holder cast, and update the override comments. The arguments, the null flag and the per-kind branching stay as they are, and createComputer keeps its ComputedValue return type. One thing still needs a look: ComposerKey.DEFAULT must really be an e1.s2_2, or kind 1 will fail the cast at runtime. A test should check, for each kind, that newRecord returns an e1.r1_2 with the null flag set only for null, the last flag true, and the holder present only for kind 1.